The renderer for EntityVilGm names its main render helper renderDalek and its parameter dalek. It is apparently a leftover from copying the Dalek renderer. The naming should match the entity it actually draws, so the class reads correctly and isn't mistaken for Dalek-specific code.

RenderVilGm has a public helper, renderDalek(EntityVilGm dalek, ...), that forwards straight to super.a. Both a(md, ...) and a(lq, ...) cast the incoming entity to EntityVilGm and call that helper. The behaviour is correct. Only the names are misleading. I want to rename the method to renderVilGm and the parameter to vilGm, and update both call sites. Renaming only the parameter would leave the public method name wrong. Nothing about dispatch changes: the helper must still call super.a and not this.a, or it would recurse. The ClassCastException for other entities stays as is.

Because renderDalek is public, I still need to search the project for any external callers before renaming. RenderK9 and RenderEmptyChild have the same leftover name, so I'm renaming them to match the same way. RenderSkull only needs its parameter renamed. There is no behaviour to test. A compile check plus rendering a VilGm in game should confirm that nothing still refers to the old name.